Several activities' onActivityResult handlers compare resultCode against the bare numbers -1 and 0, and comments have to explain that these mean "OK" and "cancelled". This makes the branches hard to read and easy to get wrong. The comparisons should name the standard Android result constants instead, and behaviour should stay exactly the same.

In VmallDetailActivity, onActivityResult checks resultCode == -1 for request 1003 to fetch the sign-in result through HmsLoginFacade. In the file-chooser path it treats 0 as cancel, which sends null to filePathCallback, and -1 as success, which reads the returned intent through SafeIntent. The numbers match Activity.RESULT_OK and Activity.RESULT_CANCELED, but only the comments say so. The same pattern shows up in MainActivity, LoginManager2, DeviceSettingGuideActivity, LauncherActivity, GlobalSettingActivity and WifiSettingHomeActivity, and probably in other places, so I'll change them all together to keep things consistent.

I'm using the framework constants, not private local constants, because they are the exact values the platform returns and every reader already knows them. The compiled comparisons are identical, so ordering and the other checks stay the same. LauncherActivity's check against the custom result code 1 stays numeric because it isn't a standard result. Any file that doesn't import android.app.Activity yet needs that import, and I still need to confirm VmallDetailActivity has it. There is no behaviour change to test, so a successful compile plus the existing flows should be enough.